The generated wrapper for the MoveAccountContactToAccount element in the pc1000 account API exposes its typed type instance through an accessor named get$TypeInstance_2, alongside the inherited get$TypeInstance. That means two names for one thing, and the odd suffix is not what callers expect. Sibling wrappers, such as the pc900 variants and the billing summary element classes, are moving to a single typed get$TypeInstance. This class should do the same, so that callers get the typed complex type from the standard accessor name and every generated element wrapper presents one consistent API.

Today the class has a public final method, get$TypeInstance_2. It calls super.get$TypeInstance() and casts the result to the anonymous complex type wsi.local.gw.webservice.pc.pc1000.account.accountapi.anonymous.types.complex.MoveAccountContactToAccount. All eight property accessors pass this.get$TypeInstance_2() to the object returned by TYPEINSTANCETYPE.get(). Those are the setters and getters for AccountNumber, AccountNumber_elem, AccountContactID and AccountContactID_elem, and the typed instance goes into setPropertyValue or getPropertyValue with the matching underscore-prefixed property name.

The need is about naming. The typed view sits behind a suffixed name, while the natural name, get$TypeInstance, returns only the untyped base instance. Code that wants the specific complex type has to know about the _2 variant, and that is unclear and out of step with how the related wrappers are being reshaped. Those wrappers now declare get$TypeInstance itself with the narrowed return type. Java allows a covariant return on an override, so the subclass can redeclare get$TypeInstance to return the concrete complex type. The body can still reach the parent through super.get$TypeInstance() and cast from there.

I thought about keeping get$TypeInstance_2 and adding an override as well. That would leave two methods doing the same thing, which is the duplication I want to remove. The other files in this set drop the extra name instead of aliasing it, so I will rename the method in place. The cast-based body stays as it is. Only the declaration name changes, and every internal call site points at the new name.

One edge case is recursion. Inside the renamed method, the call must stay super.get$TypeInstance(). If it became an unqualified get$TypeInstance(), the method would call itself without end. The accessors, which call this.get$TypeInstance(), should dispatch to the override and get the typed instance, as before. A second point is compatibility. The base class's get$TypeInstance must be overridable for this to compile, and its declared return type must be a supertype of the complex type. The existing super call and cast suggest both hold, but I still need to check that the base method is not final. Also, the narrowing cast now happens on every call to get$TypeInstance through this class, not only on the _2 path. It should never fail, because the instance was already being cast to this type for every property access.

Other code may still call get$TypeInstance_2 on this class. Any such caller would stop compiling once the method is gone, so I need to search the project for references and move them to get$TypeInstance. The pc900 MoveAccountContactToAccount and UpdateAccountContactRoleFields classes and the bc1000 RetrievePeriodsForAccount class get the same treatment in this set, and there are probably more element wrappers to align beyond the ones I have in front of me.

A test should build a MoveAccountContactToAccount, set AccountNumber and AccountContactID through the setters, and read them back through the getters, the _elem forms included. It should also check that get$TypeInstance() returns an instance of the pc1000 anonymous complex type, with no ClassCastException and no stack overflow. A compile-level check that no reference to get$TypeInstance_2 remains anywhere in the project would catch stragglers.